The date-pattern type in the common date utilities is named `DatePattern2`. The name is unclear and says nothing about its purpose. Callers across the app should refer to it by a descriptive name instead. That way code that builds ISO-formatted booking and search dates reads plainly and the old name stops spreading.

In this booking activity, the request builder creates a `DateFormatter` through `DateUtils.createUsPatternFormatter(DatePattern2.ISO_DATE)`. It uses that formatter to write the check-in and check-out times into `setStartDate` and `setEndDate`. Nothing is wrong with the behaviour. The problem is the name: "2" gives no hint of what the type holds. The same call appears in the hotel search request, the CDR downloader, the ad manager, the availability factory, the suggestion container, the itinerary listener and the external booking helper. It probably also appears in more places.

I'm doing a straight rename to `DateFormatPattern`, keeping the `ISO_DATE` constant. I'm not adding an alias or a wrapper, because a second name would just keep the confusion going. Every import and reference has to move together or the build breaks, so I still need to search the whole project for leftover `DatePattern2` uses. The formatted output must not change. Any existing test that checks the start and end dates are yyyy-MM-dd, independent of the device locale, should keep passing as is.